On the registration screen, the total hours shown for a training item can land on the wrong item. An item whose name is only part of another item's name can pick up the other item's total. Tapping an already expanded date group to close it also fails: when the schedule reply arrives, the group opens again. Each item should show only its own total, and a tap on an open group should leave it closed.

In the totals callback, each reply entry is split on commas. The loop walks arrxiangmu and gives infoArr[1] to the first item whose name is contained in infoArr[0], then breaks. Matching by substring means a short item name can claim the total of a longer entry, and the break stops the real owner from being checked. Exact equality fixes this. Trimming or case-folding might loosen it, but the replace/split already strips quotes and closing brackets, so the names should compare directly. If the server pads fields, it is probably worth a look.

The group-click listener returns false, so the list toggles the group itself before the findRecord response comes back. The response handler then expands the clicked group and collapses the others, which undoes a collapse. I capture parent.isGroupExpanded(groupPosition) at click time, before the list's own toggle runs, and expand in the reply only if the group was closed. Otherwise everything collapses. A test should check three things: names where one contains another get separate totals, tapping an open group leaves it collapsed after the reply, and tapping a closed one opens it alone.